On the third registration screen, the uploads and the final submit run in the wrong order, so the account can be submitted before the back of the ID card is uploaded. Registration should upload the avatar, then the front card, then the back card, and submit only after all three.

In initUploadTasks, headTask gets FrontCardUploadListener, backTask gets BackCardUploadListener, and frontTask gets SubmitRegisterListener. The chain probably starts with headTask and goes to frontTask and then backTask, each listener running the step it names. If so, the submit listener sits on the front-card step, and the back-card listener sits on the last task. That means registration is submitted one step early and the back-card upload runs in the wrong place or not at all. The fix is to swap the listeners on the two tasks: frontTask gets BackCardUploadListener and backTask gets SubmitRegisterListener. That gives the order avatar, front card, then back card and submit. I still need to check how each listener starts the next task, to confirm the chain really runs in that order.

Renaming the listener classes or the task fields would make the names match the steps. It would also touch every place they are used, and it is not needed to fix the order. I will keep the names and rewrite the method comment so it spells out which listener runs which step. A test should check three things. All three uploads happen in the order avatar, front, back. The submit happens exactly once, after the back card is uploaded. A failure partway through stops the chain before submitting.